In PairedDevicesLog, the local variable for the log file being written is named comLogFile, which appears to be left over from a communications log. It misleads anyone reading this class. The name should describe what the variable actually holds, with no change in behavior.

Inside the synchronized block on s_monitor, the code gets the file from getLogFile(), appends the item with appendLogItem, and, when _dirIsExternal is set, hands the same file to FileUtilities.haveFileScanned with LOG_FILE_MIME_TYPE. The variable is called comLogFile, but this class logs paired devices, so the "com" prefix misleads. It looks copied from a comm-log implementation. I'll rename it to logFile, which matches getLogFile() and describes what it holds. The alternatives would be a more specific name, or dropping the local and calling getLogFile() twice, but calling it twice could return a different file if rotation happens between the calls.

The variable is local, so only its three uses in this block change. Behavior stays identical, so there is no new test to write. The existing logging tests just need to keep passing. The catch block's message still says "comm log". That wording is probably also leftover and is worth a separate look.